Two tests in DetailScreensTest check the same thing about the trip itinerary list: five rows, with day headers on the first and fourth. Each spells out the count and view-type pattern by hand, so the copies can drift when the fixture changes. The expectation should live in one place, keeping its explanation (three stops on day 1, two on day 2, each day's first stop carrying the header), and both tests should use it without weakening either.

The first test finds `lv_sline`, waits for an adapter, and then checks `getCount()` against 5. It then loops over the expected view types {1, 0, 0, 1, 0} with `getItemViewType`, and a comment explains that day 1 has three stops and day 2 has two. The retry test, after clicking `tv_error` and waiting for a new adapter, repeats the count, the array and the loop, but without the comment. The duplication is the whole problem: the trip fixture defines one shape, and two literal copies of it can drift apart.

I'll pull the count check and the view-type loop into a static helper, `listsTwoDays(Adapter)`, next to the other static helpers such as `touch`. I'll move the comment onto it as its javadoc, since the helper's name alone doesn't say why rows 0 and 3 are headers. The first test still needs its `Adapter ad` local, because it goes on to render rows with `getView` and check their texts. The retry test only used the local for the shape check, so it can pass `lv.getAdapter()` straight in. That adapter is the new one, because the await for an adapter different from `first` has already returned. The assertions stay identical, so neither test gets looser. I'm not turning the expected types into a shared constant, because a named helper reads better at the call sites and keeps the count and pattern together.